The room list tests on the shop tab are thin and partly leftover debugging. The main test prints the list size to stdout and checks only a notice and one row. Its row lookup quietly returns an empty string when the row is not laid out yet, so failures are hard to read. Load-more, pull-to-refresh, the banner taps, searching by room number, the logged-out path to login, a missed search, the empty-list panel and a failed reload are all untested. I want behaviour-level tests for each of these, with exact assertions and no console output.

Right now `shopTabShowsNoticesBannersAndRoomsAndPagesToTheEnd` logs in and copies the first room eight times. It opens `MainActivity` and waits for twelve adapter items. Then it prints a debug line and checks the notice text and one row with `contains`. The test name promises paging to the end, but nothing in it pages. The `row` helper scrolls, idles the looper for 20 ms and returns `""` when no view holder exists. A row that never lays out therefore shows up as a confusing mismatch instead of a clear failure. `RoomTest` imports `row` too, so whatever replaces it has to serve that file as well.

I'll replace `row` with an `item` helper that returns the row's `View` itself. It retries scroll-and-lookup through `Waits.until` and fails with "no row N" if the holder never appears. Returning the view lets callers click it or read its text, and an exact `assertEquals` on `text(item(...))` replaces the `contains` check. `RoomTest` then needs to import `item` instead of `row` and wrap its calls in `text(...)`.

For load-more and refresh, I could call the refresh listener or the adapter directly. That would skip the part most likely to break, which is the XRefreshView gesture handling. So `drag` sends a real DOWN/MOVE/UP sequence to `R.id.xrefreshview`. It first scrolls the list to the top for a pull down, or to the last position for a pull up, then idles 50 ms so the view knows its edge. With twelve items, dragging up from 400 to 100 should load the next page: the count becomes 13 and row 11 shows room 800008. Dragging down from 100 to 400 refreshes back to page one: the count returns to 12 and row 10 shows 800007. The main test also taps `imageView1` and `imageView2`. It checks that the first starts `InvitationActivity` and the second passes the tutorial `jump_url`.

Search gets its own tests. When logged in, entering "100002" and firing `IME_ACTION_SEARCH` should clear the field and open `RoomActivity`. The intent should carry the second room's id, `is_public` "0" and an empty `chatroom_id`, and the room screen should show "100002号房间". When logged out, both tapping a room row and searching should route to `LoginChooseActivity`.

The edge cases go in one test. With five items the first page is also the last, so a further pull-up must not toast anything. Searching "999999" should toast "房间不存在" and start no activity. After that, a pull-down should show `frameLayout_position_no_data`, with the adapter count at 2, probably just header and footer. Finally I stop the backend and tap `relativeLayout_position_no_data`. That should produce the network-failure toast instead of crashing or hanging.

The tests should pin the exact notice string and the exact row text. They should pin the item counts across load-more and refresh, the intent targets and extras for search, the login redirects, and the toast texts. They also need the new imports: `Looper`, `EditorInfo`, `Duration`, `Waits` and `LoginChooseActivity`. `WebActivity` is no longer referenced here and can go.